The "Guided Workouts Enrolled Plan Screen Viewed" analytics event carries no properties, so we cannot tell which plan a user opened. "Guided Workouts Overview Screen Viewed" has only content type and name, with no stable identifier. Both events should report the plan's type, name, internal name and UUID. That lets product analytics segment these views by plan, even after a plan is renamed.

Today GuidedWorkoutsEnrolledPlanScreenViewed is a data class whose only field is a defaulted string, and it passes just the event name to ViewEventNameAndProperties. Nothing about the plan goes out. GuidedWorkoutsOverviewScreenViewed sends "Content Type" and "Content Name", and display names alone are a weak join key. The enrolled view model already holds planUuid, planName, planInternalName and planType, so the data exists. I'll give the enrolled event four constructor parameters mapped to "Plan Type", "Plan Name", "Internal Plan Name" and "Plan UUID". These are typed Any? to match the vararg Pair<String?, …> style the other events use.

For the overview event I'll add "Internal Plan Name" and "Plan UUID" with null defaults. Existing call sites keep compiling, and one-off content that lacks these values can still fire. I should check how ViewEventNameAndProperties handles null values. The enrolled event no longer has a no-arg constructor, so every place that builds it has to pass the plan fields. The enrolled view model probably needs eventLogger and planType opened up so it can be tested. A test should check that each event's property map has exactly these keys and carries the given values.